The test helper that logs the seeded user in returns as soon as the user is marked logged in and has a token. The user info refresh that follows login may not have arrived yet. Tests that read fields such as the money balance right after login can then see missing data and fail intermittently. The helper should return only once that follow-up user info is in place.

Right now `login()` sends a mobile `LoginRequest` and then uses `waitUntil` to poll until `UserInfo.getInstance().isLogin()` is true and `getToken()` is non-null. Those two become true when the login response itself lands. The app then probably issues a separate user info refresh, and the helper doesn't wait for it. So a test can start while fields like `getMoney()` are still null. The result is a race that depends on timing, not on the code under test.

The smallest fix is to add `getMoney() != null` to the existing wait condition. Money is a field only the later refresh fills in, so it is a practical signal that the refresh has landed. This keeps the same polling mechanism and avoids adding hooks into the app's networking. The risk: if the seeded user's refresh ever legitimately leaves money null, the wait will probably not end, or `waitUntil` will hit its limit. That depends on how `waitUntil` behaves, which I still need to check. I'll update the doc comment to say the helper now waits for the user info too.